The cloud image index page no longer fits the cloud code it depends on. The cloud image record type now lives in the shared cloud module, and the image-list query expects the app's common result callback instead of the older list callback. This page still uses the old record type and the old callback, so it is out of step with the repository and with the other cloud pages that have already moved over. The page should work against the shared types, with no change in what it loads, how it pages, or how it handles failures.

Today the page queries images through CloudImageRepository.getInstance().queryImageList in three places. The first is the initial load, which shows a loading indicator and queries from selectStartTime to selectEndTime. The second is the footer refresh, which queries from selectStartTime to one second before the oldest loaded item. The third is the header refresh, which queries from one second after the newest loaded item to selectEndTime and passes true as the last flag, where the other two pass false. Each call asks for offset 0 and size 80, and each hands over an anonymous ListCallback<List<CloudImageInfo>> whose onFailure dismisses the loading indicator or completes the matching pull-to-refresh. The CloudImageInfo it uses is the one in the app's bean package.

The cause is that the cloud image record now comes from com.syvolin.cloud.newCloud.bean. The list query probably now takes a ResultCallback from the listener package. CloudVideoActivity is moving to these same two types, so this page falls out of step with the repository unless it follows.

I will switch the import of the record type and use ResultCallback in all three anonymous callbacks. A small adapter that keeps ListCallback here and forwards to ResultCallback would also work. So would mapping the new record back into the old bean. But both keep two parallel types alive for one concept, and the other cloud pages are dropping the old ones, so I prefer to use the shared types directly. The query arguments stay exactly as they are: the time bounds, the 0 and 80 paging, cloudRetainDays, and the true/false flag.

There are a few things I need to check. The onFailure override keeps its name and empty parameter list, so ResultCallback has to declare it that way. The success method and its parameter type also need a look, so the existing body compiles without change. The footer and header math reads timestamp from loaded items and divides by 1000, which assumes milliseconds. If those items are now the shared CloudImageInfo, it needs a timestamp field in the same unit, or the ±1 second boundaries would skip images or return duplicates. The adapter and any other code on this page that touches CloudImageInfo fields probably needs the same import switch, and that still needs a look.

For tests, the page has to compile against the shared types first. After that, a test should pin down that the initial load still queries the selected range. It should check that the footer refresh ends one second before the oldest item's timestamp in seconds, and that the header refresh starts one second after the newest item and passes true. On failure, the loading indicator must be dismissed and each pull-to-refresh must complete, so the page never stays stuck in a loading state.